Two things go wrong for a play that is waiting on a playlist. When loading the playlist file fails, nothing records the failure, so the status stays LOADING instead of ERROR_LOADING. After an expansion, AudioService is notified with the playlist from before expansion. It should get the expanded playlist so the waiting play can start in it.

In the read path, when `loader.isCancelled() || loader.hasFailed()` holds, the branch is an empty statement. A failed read therefore leaves the status wherever it was, probably LOADING, and looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A cancel still sets nothing, so whatever currently resolves a cancellation should keep working. I still need to check that a load that is both cancelled and failed ends up in the state we want.

In the expansion success path, `AudioService.onPlaylistExpanded(playlist)` passes the old playlist, and the comment says so. I'll pass `newPlaylist` instead. AudioService is being changed so that `onPlaylistExpanded` delegates to `onPlaylistLoaded`. That sets the playlist and plays it directly instead of sending another load intent, so it must receive the expanded object. Its id should match `loadPlaylistId`, but I'll verify that. The sibling managers get the same two fixes. Tests should pin that a failed read yields ERROR_LOADING while a cancel does not, and that the expanded playlist reaches AudioService and plays at `startIndex`.